Snapshot saving in ResourceManager depends on the proprietary com.sun.image.codec.jpeg encoder. That API is not part of the standard Java library and is missing from newer JDKs, so the class stops compiling or running there. Snapshots should still be written as JPEG files at the highest quality using only standard Java APIs, so the project builds and runs on current JDKs.

Today saveSnapShot opens a FileOutputStream on the target file and builds a JPEGImageEncoder through JPEGCodec. It takes the default JPEGEncodeParam for the image and sets quality to 1 with forceBaseline false, then encodes and closes the stream. The problem is the com.sun.image.codec.jpeg dependency. It is an internal Sun package, and that is why the imports at the top of the file break on newer JDKs. The file already imports javax.imageio.ImageIO, so the standard replacement is close at hand. The simple ImageIO.write(bi, "jpeg", out) call also suggests itself, but it uses the writer's default compression quality and cannot reproduce the explicit quality of 1.

So I'll fetch a JPEG ImageWriter by format name. I'll switch its default write param to explicit compression mode and set the compression quality to 1f. Then I wrap the FileOutputStream in an ImageOutputStream, write an IIOImage without metadata or thumbnails, and close the image stream and then the file stream. One edge case is the iterator from getImageWritersByFormatName: calling next() assumes a JPEG writer exists, which holds on standard JREs. I should probably also dispose the writer. Another is that images with an alpha channel can fail or produce odd colors with the ImageIO JPEG writer, so callers that pass ARGB images still need a look. A test should save a BufferedImage and read it back with ImageIO to check that the file decodes as JPEG with the same dimensions.